In the unit info screen of the further-study application, the work-experience list's item click handler force-casts each entry to an old bean type. The adapter's element type no longer matches, so tapping an entry should open the work-experience detail without an invalid cast or a stale type reference.

When a row in recyclerWork is tapped, the click listener takes mWorkAdapter.data[position] and casts it with `as UnitWorkInfoBean` before putting it into the intent for AddStuWorkExpActivity. The data list probably already holds FurStudyWorkAdapter's own element type, so the cast is either pointless or, if the type changed, a ClassCastException waiting to happen on tap. Rather than switching the cast to another type, I'll drop it entirely and let the adapter's generic type flow through. Then the compiler checks whatever the extras code does with `info`, instead of it failing at runtime.

Once the cast is gone, the UnitWorkInfoBean import is unused, so I remove it. I still need to check that the intent extras filled from `info` compile against the adapter's element type, and that AddStuWorkExpActivity reads back the same type. A quick test is to tap each work row in both edit and review mode and confirm the detail screen opens with the right data.